On the pack selection screens (normal, and likewise hard, easy, crazy and the main select menu), tapping a level button is supposed to clear the ad banner before opening the level. It doesn't, because the buttons receive no ad container. Tapping a level should empty the ads.

In onCreate, SelectNormalActivity calls LevelButtonBinder.bind for the easy, normal and hard buttons and passes it the adLayout field. At that point adLayout has not been assigned yet. It is only looked up with findViewById(R.id.ads) further down, after the title font is set and just before refreshAd(). So the binder receives null, and the tap can never clear the banner. The same ordering mistake appears in SelectHardActivity, SelectEasyActivity, SelectCrazyActivity and SelectActivity, with their adContainer fields.

The simplest fix is to move the lookup up so it runs right after setContentView and before the bind calls. refreshAd() still runs later and works with the same view. The alternative would be to have the binder look up R.id.ads lazily. That would spread knowledge of the layout into the binder, so I keep the binder as it is. The test should open each pack with a banner present and check that R.id.ads has one child. It should then click each level button and assert that the right activity starts and that the ads container is now empty.